Several shared helpers have meaningless names, which makes the ad-throttling and reminder code hard to read. These include the class that holds the app-wide SharedPreferences and a few helper methods, plus some Runnable classes. BaseInterAdActivity, CellCleaner, the interstitial callback and the tests all reach them through opaque identifiers such as d_2.a, e_2 and b_2. Please give these helpers descriptive names across the app and its tests, without changing behaviour. The "last time" interstitial throttle and the notification timing must work exactly as they do now.

Today BaseInterAdActivity checks whether an interstitial may show by reading "last time" from d_2.a. It does this in showInterAdThenFinish, together with a connectivity check, and in onCreate, where it decides whether to build the interstitial holder. When the ad path is taken, it posts new e_2(this, 22) to the main looper after 2000 ms. Otherwise it calls openResultOrFinish directly. Nothing is wrong with this logic. The trouble is that d_2, a and e_2 say nothing about what they are, so a reader cannot tell that a is the app's default SharedPreferences or that e_2 is a delayed Runnable.

I'm doing a pure rename, not a wrapper or an accessor, because the field is assigned directly in CellCleaner.onCreate and tests write to it with commit(). A getter would change every call site anyway and add indirection for no gain. So d_2 becomes AppUtils and a becomes prefs. Its helpers get names that describe what they do: S becomes hasUsageAccess, and g0 becomes showReminder, which posts the junk-files or antivirus reminder. The Runnables e_2 and b_2 become AppRunnable and StartupRunnable. The integer selector arguments, such as 22, 26 and 8, stay as they are, so dispatch is unchanged. CellCleaner also drops its cast of taskExecutor to j_2 and calls executeOnTaskThread directly. That probably depends on the executor type exposing that method under the new name, which I still need to check.

Every reference has to move together: the interstitial callback that writes "last time", the NavigationClickListener, CellCleaner, and the Robolectric tests. The existing tests are the safety net. BaseFlowsTest checks that "last time" is refreshed after the 2-second delay and that ResultActivity starts. OneTimeWorkerTest checks that a notification posts once the stored time is 31 minutes old. Both should pass with only their identifiers updated.